The payment initiation screen reads and stores the raw start date through a view model property, but the view model now exposes that value through a getter function, the same way the payment body reads it. The fragment needs to follow so it builds against the view model again. The start-date field must keep working: saved date kept, today fallback, today and tomorrow detection.

The fragment's start-date setup reads paymentViewModel.rawStartDate. If it is null, it falls back to today.time.toString(), whose "EEE MMM dd HH:mm:ss z yyyy" form dateStringFormat can parse. It writes that value back, parses it into rawDateCal, and passes it to AccountValidator.isTomorrow. On the view model side, buildPaymentBody now calls getRawStartDate() and getFormattedAmount(), so the raw start date is probably read through a getter function rather than a plain property. I switch the three reads to getRawStartDate() so the fragment and the view model agree. I leave the date logic alone: the null fallback, the parse, DateUtils.isToday, and the isTomorrow check.

The write-back is the awkward part. A Kotlin function call cannot be assigned to, so rewriting it as an assignment to getRawStartDate() will not compile. It still needs a look at what setter the view model offers. Tests should check three cases: a null raw date becomes today and the field shows "today"; a stored tomorrow date shows tomorrow; and any other date shows the stored paymentStartDate. They should also check that the date the fragment stores is the one buildPaymentBody formats into executionDate.